The view-binding classes look up their child views through a project-local `util.ViewFinder` helper. They also call it in several different ways: `findChildById`, `findChildViewById` and `findChildView`, some with casts and some without. All of them should use the standard androidx view-binding lookup instead, so the helper no longer has to be carried and kept in step.

In `RecyclerTextBinding2.bind`, the code first looks up the RecyclerView with `ViewFinder.findChildById`, then `titleView`, then `label`. Each lookup sets `id` beforehand so the missing-id path can report which view was absent. The root is cast to `RoundedConstraintLayout` only after all three lookups succeed. The helper is probably generic in its return type, since no casts appear here. The androidx `ViewBindings.findChildViewById` should take the same root-and-id arguments and return a typed result, so the change is only to the import and the three call sites.

The lookup order stays the same: `id` assignments, the null checks and the late root cast. The library `TextView` and the platform `android.widget.TextView` stay distinct exactly as the class comment describes. The sibling bindings need the same switch. I also need to confirm that the viewbinding artifact is on the classpath and check whether `ViewFinder` has other callers before removing it. A test should bind a complete layout successfully. It should also check that dropping each child reports that child's id, and that a wrong root type still fails only after all lookups pass.